The score-rate limit for a business module does not hold up. Adding several score rates in one request is checked only against what is already stored, so a batch can push the module past 100% together. A module with no rows yet may skip the check altogether. Editing an existing rate counts its old value as well as the new one, so legitimate edits are refused. Edits also wipe any field the request leaves out. The module's total should never exceed 100%, edits should be judged on their real effect, and partial edits should keep the other fields.

Both the add and update paths read `scoreManagerDao.sumTotalRate(bizModule)` once, using the module of the first entity, and compare every entity against that fixed number. In add, nothing increases `currRate` as rows are saved, so each row is judged alone against the stored sum. When the module has no rows, the sum can come back null, and the `currRate != null` guard then probably turns the check off. I'll default the sum to 0.0 with `Objects.requireNonNullElse` and add each saved rate to `currRate` before saving, so later entities in the same request see the earlier ones.

Update has two faults. It builds a fresh `ScoreManager`, so every field missing from the VO is saved as null. Its check is also `currRate + newRate > 100`, where `currRate` already includes the row's stored rate, so raising one row from 40 to 50 in a module at 90 is refused. I'll load the row with `findById(...).orElseThrow()` and copy the VO onto it, which is the same change the other services' update methods are getting. Before copying, I'll note the stored rate as `oldRate`, but only when the row's stored `bizModule` equals the module being summed; otherwise it isn't part of that sum and counts as 0. The check becomes `currRate - oldRate + newRate > 100`, and `currRate` then moves by the difference, which keeps later entities correct.

Edge cases: an unknown id now fails in `orElseThrow` rather than inserting a row, and the id has to arrive as an Integer for the cast. Tests should cover these cases:
- a batch add whose rates together go over 100 is rejected;
- a first add into an empty module is still checked;
- editing a row in a full module to a lower or equal rate succeeds, and raising it past the limit fails;
- a partial edit leaves the omitted fields unchanged.